The directions-result and directions-failure helpers that update the trip text and map on the home screen take the HomeFragment under a one-letter parameter name, `f`. So does the trip-accept handler. The single letter makes these bodies harder to read, and it hides what the object is at each use. The parameter should have a descriptive name in these helpers. Their behaviour should stay exactly as it is.

Today `TextView.onResultCoroutine` switches to `Dispatchers.Main`. It formats minutes and kilometres through the fragment's string resources and writes them into `binding.distanceTv` and `binding.durationTv` and the receiver's text. It then draws the yellow polyline and, if `pendingTrip` is set, fits the camera to pickup and destination. `onFailureCoroutine` clears the text and shows a toast through the fragment's context. Every one of those fragment accesses goes through `f`. That name says nothing, and in a body this dense it makes the lines harder to scan. I am renaming the parameter to `fragment` here and also in `acceptTripAction`, which uses the same `f: HomeFragment` convention, so the helpers stay consistent.

This is a pure rename. The logic, the dispatcher, the format string, the `Locale.ENGLISH` choice and the null check on `pendingTrip` stay as they are. Only the parameter name and its references change. The one risk is call sites that pass the argument by name as `f = ...`. Those would stop compiling, so I still need to search for named-argument calls. Positional calls are unaffected. I could pick a shorter name such as `home`, but `fragment` matches the type and reads plainly. No new test is really needed. Existing tests that check the distance and duration text and the failure toast should still pass unchanged, and that confirms the behaviour is preserved.